Several tests in MainJobsTest drive the main screen in ways a real user never does. They switch bottom-navigation tabs with `setSelectedItemId` and then idle the main looper by hand. They measure and lay out the banner pager manually. They call `performClick` directly, sleep for a fixed time before tapping a module row, and read `TextView` text through long casts. These tests should tap the views a user would tap and settle the UI the same way every time, without fixed sleeps. That keeps them closer to real behaviour and makes them shorter and less timing-dependent.

Right now the tab test, the banner/module test and the mine-tab test each work the UI in their own way. Tab switching calls `nav.setSelectedItemId(...)` and follows it with `shadowOf(Looper.getMainLooper()).idle()`. In the mine test, the second pair of `setSelectedItemId` calls, tab_home then tab_mine, has no idle after either one, so that part depends on `waitFor` to settle things. The banner test measures and lays out the `ViewPager` at 1080×600 before it looks for the child whose left edge equals `getScrollX()`. It clicks that child with `performClick()`, then calls `Thread.sleep(900)` before clicking the first row of `rv_module`. The artist-name assertion casts to `TextView`, and text assertions call `getText().toString()` inline.

The root issue is that `setSelectedItemId` goes through the navigation view's selection API, not the tap a user makes on the tab. Each caller also has to remember to pump the looper, and one place in the mine test does not. The fixed 900 ms sleep is a timing guess, probably there to get past something like a click debounce between the banner tap and the module tap. A wall-clock sleep like that is slow and can be flaky.

I want every interaction to go through one shared click path, with a matching `text(...)` accessor for reads. Since this file is the only one changing, those helpers presumably already live in `JobTest`. I still need to check what `click` does exactly: whether it idles the main looper, whether it advances the clock enough to replace the sleep, and whether it makes sure the view is laid out. It should also cover both `text(View)` and `text(View, int id)`. For the tabs I will tap `nav.findViewById(R.id.tab_circle)` and the others. This relies on the bottom navigation's item views having the menu item ids, which is the usual setup but worth confirming here, because a null view would make the test fail in a confusing way.

Dropping the manual `measure`/`layout` on the pager is the riskiest part. The loop that finds the current page compares `getLeft()` with `getScrollX()`, and that only means something once the children have been laid out. If the launched activity's layout pass doesn't reach the pager, `page` stays null and `click(page)` blows up. So I need to confirm that the activity is laid out by the time `launch()` returns, or that the helper handles layout. The other edge is the module row tap right after the banner tap. If a debounce guards that click, the helper has to get past it without real sleeping, otherwise `getNextStartedActivity()` returns null for the music intent.

Nothing outside this file should need to change. The `android.os.Looper` import is no longer used once the manual idles go, so it should go too. The expected values stay the same: four menu items, each tab's fragment class, show id 7 for `ShowDetailActivityNew`, "未登录" for a guest, a LoginActivity intent from `btn_order`, and "小明\n(ID:1)" after the token is set.

What the tests should still pin down: tapping each tab shows the matching fragment, including the return to `HomeFragment3`. The first banner page opens the show detail with id 7. The first module row opens `MusicActivity`. A guest sees the not-logged-in label and is sent to login. Once `App.token` is set, leaving and re-entering the mine tab shows the user's name. Running the suite a few times should show whether the sleep's removal and the implicit layout are reliable.